The onChanged handler in PostsObserver names its parameter with the generic `obj`, while the sibling observers are being tidied to use clearer names. I want the parameter renamed to `value` for consistency and readability, with no change in behaviour.

Right now PostsObserver.onChanged takes an `Object obj` and casts it in both branches. Case 0 casts it to a PagedList for RelatedPostsFragment. The default branch casts it to a List of work info for VideoDetailBaseFragment. The name `obj` says nothing about what the argument is. ProgressObserver and LoadStateObserver are getting the same parameter renamed to `value`, and RefreshRunnable is shedding numbered locals like `videoListFragment2`. So this class should match, and the observers should read alike.

This is a pure rename. The only edits are the parameter and its two cast sites, `(PagedList) value` and `(List) value`. The null checks, the empty-list check, the requireNonNull calls and the switch on `kind` stay exactly as they are. Java does not bind override parameters by name, so no callers need updating. No new test is needed. Existing tests for dropping a null PagedList and for ignoring an empty work list should pass unchanged.